The coroutine job classes, such as FailSessionJob in billing and the splash, sign-in and session jobs, are written against unclear short names: a base class ya.i_2, an interface Ha.e_2, a continuation type wa.d_2, and methods l and m. Nobody reading them can tell that these are ordinary suspend lambdas. They should read in terms of the standard Kotlin coroutine types and method names, so the code is understandable and maintainable, with behaviour unchanged.

FailSessionJob extends ya.i_2 and implements Ha.e_2. Its constructor passes an arity of 2 and a wa.d_2 continuation to super. Its invoke builds a fresh instance through l, runs m with Unit, and returns Unit. m throws on a failed result and then works with the captured SessionException and BillingConnection. That shape is a two-argument suspend lambda: l is create, m is invokeSuspend, wa.d_2 is Continuation, ya.i_2 is SuspendLambda, and Ha.e_2 is probably Function2. I will switch to those real names and import kotlin.coroutines.Continuation, SuspendLambda and Function2. The fields, the copy in create and the body of invokeSuspend stay as they are. I am not wrapping these in Kotlin lambdas, because the existing call sites probably construct these classes directly.

The same renaming is needed in every sibling job: StartSessionJob, StopPlaybackJob, StopAnimationJob, CreatePlayerJob and SignInSucceededJob. It also has to reach any caller that still refers to l, m or the old types, and the project still needs a look for those. One subtlety stays as it is: some invoke methods return Unit and ignore the result of invokeSuspend, while SignInSucceededJob returns that result directly. A test should launch each job in a scope and check the side effect, for example that the pending deferred completes exceptionally with the given SessionException. It should also check that create returns a new instance carrying the same captured fields.